Gems picked up into the gem bag are stored in a form the bag's menu does not read, and a bag that has been opened before can make the pickup code fail. Picked-up gems should show in the menu, and a full bag should leave the gem outside.

Right now the pickup code in GemBagItem builds a 54-slot occupancy array by reading a "Slot" byte from each entry of the stored list, and it writes a "Slot" key on each new entry it inserts. The trouble is that GemBagMenu saves and loads entries by position: entry i is slot i, with no Slot key. So once the menu has saved the bag, the pickup path reads a missing key. If that comes back as 0, every entry marks slot 0 and the rest look free. Also, any Slot value outside 0–53 would index past the array and throw. And entries that pickup writes are in a shape the menu probably doesn't expect.

The simplest fix is to use the menu's convention directly: mark occupied[i] for each list index and stop writing "Slot" on new entries. I could teach the menu to read Slot keys instead, but positional storage is what the menu already saves, so pickup should follow it. I need to check that appending keeps entry order equal to slot order. That means gaps in the list (empty slots) must not exist, or must be stored as empty entries. Tests should show three things: picked-up gems appear in the menu at slot 0; after a full bag has been opened and closed, the next gem goes to the inventory; and all 54 slots still hold their stacks.